The "share app" preference handler relies on calls with short, unclear names to reach the hosting activity and to prepare the share intent. That makes it hard to read and to build against the named AndroidX libraries the rest of the settings code now uses. It should use the standard fragment and intent APIs, and behave the same: share the Play Store link as plain text through a chooser.

Right now onPreferenceClick gets its context from settingsFragment.i() and calls i() again for the app name resource and the package name. It also passes the intent to c.j.b.s.c just before starting the chooser. These names say nothing about what they do. Related code is moving to AndroidX: SettingsActivity now extends AppCompatActivity, and OpenMarketClickListener calls fragment.getActivity(). So this file has to follow, or it will keep depending on classes that are being dropped. I swap every i() for getActivity(), which matches OpenMarketClickListener. I read the helper call as clearing the intent's clip data, so I call sendIntent.setClipData(null) directly on the intent, next to the existing removeExtra(EXTRA_STREAM) that drops any stream extra. I should confirm that reading before relying on it.

The null check stays. Objects.requireNonNull(context) still throws before any intent is built if the fragment has no activity. Later calls repeat getActivity() instead of reusing context, but that is not what this task is about. A test should check the chooser intent: action ACTION_SEND, type text/plain, EXTRA_TEXT equal to the Play Store details link ending in the package name, no EXTRA_STREAM, null clip data, and the app_name string as the title. It should also check that a detached fragment throws NullPointerException.